The program list rows no longer line up with their item layout. The view names the adapter binds to have been renamed, so the list does not build. Each row should again show the program title, the "con …" presenter line, and the podcast image. The row and the image should each stay tappable, with the two taps still told apart.

The adapter binds each row through the generated binding by name. Today it uses tvTitle for the title, recyclerList cast to TextView for the presenter line, constHeader cast to AppCompatImageView for the image, constEpisodes for the row click, and ivPrevious for the image click. The item layout's ids have probably changed, so the binding now exposes recyclerView, titleView, firstLayout, secondLayout and imageView. I map each role onto its new name. The title goes to recyclerView and the presenter line to titleView. The image goes to firstLayout, the row click with id 10 to secondLayout, and the image click with id 6 to imageView. Several of these names are unclear for what they hold, but renaming the layout back could break other users of it, so I follow the binding as it now is.

The casts to TextView and AppCompatImageView only fail when a row binds, so I still need to check the layout types behind titleView and firstLayout. The rest of the behaviour stays as it is. The presenter line is hidden when the presenter is empty. podcastImage wins over urlImage, and the two listeners keep their distinct ids. A test should bind a model and check the title text and the presenter line's visibility and text. It should also check that tapping the row and tapping the image dispatch 10 and 6 respectively.